The preferences returned by ALcyPreferencesAddOn.getPreferences now use the ALcyProperties type instead of AbstractProperties. The default decoders add-on still declares its preferences with the old type. It needs to match, so that it keeps compiling and stays consistent with the other add-ons.

In plugInto, TLcyDefaultDecodersAddOn stores the result of getPreferences() in a local typed as AbstractProperties. That local is then used while building the file formats. The base class ALcyPreferencesAddOn is switching its return type to ALcyProperties, and the format add-on base and the WMS, WCS, error log and layer customizer add-ons are being updated the same way. So this local and its import have to follow. I could widen the local to some common supertype, but that would hide the intent and might lose methods the format setup calls. Declaring it as ALcyProperties is the direct fix.

Elsewhere several methods are renamed: withPrefix becomes subset, getStrings becomes getStringArray, keyIterator becomes keys, and getInts appears to be replaced too. So I still need to check whether the format-creation code further down in this file calls any of the old names. The comment says plugInto must run before unplugFrom because formats is rebuilt on every plug. That ordering is unaffected. Compiling the add-on and running a plug and unplug cycle should confirm the formats are still created from the preferences.